The content card model uses names that don't say what the fields hold. "largeImage" and "smallImage" are really a main image and an icon. "headingText" and "subheadingText" are a title and a description. "actionString" is button text. "trackingInfo" is a general parameter map. "containerColor" is filled from a text color. This makes the card confusing to build from banners, featured next steps and the latest message, and it doesn't match how other card sources, such as Braze cards, name these things. The card's fields should carry plain, accurate names (title, description, image, icon, button text, text color, parameters), and every place that builds a card should use them.

The app-state extensions in this file build a ContentCard in four places. bannerCards maps each non-null home banner. featuredNextStepCards maps next-step cards and attaches the content name and the uppercased campus code for tracking. The private featuredNextStepTestingCards returns two fixed sample cards. latestMessageCard pairs a message with its owning collection. Every one of them passes largeImage and headingText, along with some of subheadingText, actionString and trackingInfo and, in one case, smallImage or containerColor. Several of those names misdescribe their values. The worst is containerColor: it receives nextStepCard.textColor, so any reader would assume it colors the card's background rather than its text.

The need is a vocabulary cleanup on the ContentCard model. It runs alongside similar renames elsewhere, such as the media section items now taking imageURL, mediaCollection and mediaItem. A Braze card shape with title, description and imageUrl is also arriving, and the card's names should line up with it. Once the model's parameters become imageUrl, iconUrl, titleText, descriptionText, buttonText, textColor and parameters, every builder here has to follow or the file stops compiling.

I could keep the old names as secondary constructor parameters or deprecated aliases, but that leaves two vocabularies for the same field, and readers would keep meeting the misleading containerColor. A straight rename is simpler, and every call here already uses named arguments, so the mapping stays one-to-one. type and actionUrl keep their names and values, and the UrlSet.from and UrlSet.fromSizes calls that produce the images stay exactly as they are.

There are a few edge cases. The testing cards pass no tracking map, so they rely on whatever default parameters has in the model, which I should confirm is still an empty map or null as before. In latestMessageCard, iconUrl and imageUrl stay nullable through let, and descriptionText can still be null when the collection is missing. The campus code entry can still hold null when myLocation or its campusCode is absent, exactly as before.

The ContentCard class itself must change with this. So must every UI or tracking consumer that reads largeImage, headingText, trackingInfo and the rest, and those probably need a search across the project. Tests should pin the mapping. A banner should produce a card whose imageUrl, titleText, descriptionText and buttonText come from body.image, title, body.content and callToAction, with parameters holding TrackingParameter.ID. A featured card should carry textColor from nextStepCard.textColor, with the CONTENT and uppercased CAMPUS entries. The message card should put the collection album art in iconUrl and the message thumbnail in imageUrl.